The custom-center statistics test, which checks that members follow the chosen department and date, is flaky. When it picks "销售部", that pick can race with the screen's own initial load of the company's members. The test should wait until that first load is done so the member list it asserts on is deterministic.

Right now statisticsFollowDeptMemberAndDate opens the more tab and reads the new-custom number. It then immediately taps deptTitleText and picks "销售部" from rvDept. Only after that does it look up the members RecyclerView inside vgStaff and wait for four rows. The screen opens on the user's own department, the company, and starts loading its members on its own. If my department pick lands before that load finishes, the company's results can arrive after the pick and overwrite or mix with the sales department's list. The four-row wait and the exact names assertion then fail intermittently.

My fix is to look up `members` earlier, before the department is touched. Then I wait with AppRun.waitFor until it shows the company's 9 rows, and only after that make the pick. I prefer an explicit condition to a sleep or a generic idle wait, because it pins the exact state the race depends on and names it in the failure message. Nothing else needs to change; the later assertions stay as they are.